The home page's unused-app restriction warning never appears. Nothing raises the top bar's warning icon, and no warning card is shown among the home notification cards. Answering the warning also leaves any card in place. The warning should appear as a card and as an icon when the app may lose its permissions. Closing the card should remove both and record the answer, so later starts don't show it again.

Today `eventsFlow`, the top-bar warning icon, is documented as something nothing in the tree raises. `dismissUnusedAppRestrictionWarning` clears it and records the warning as shown, but it leaves `bannerItemsState` alone. The view model's init only waits for `_initializedState` and then runs `loadFullHomeData`. Meanwhile the collector that should set the upcoming-section flags still writes to the old banner-visibility fields. I want the data collection to run through `HomeDataCollector` once the page is initialized, and again when the calendar data version changes. It should ask the four upcoming sections to load and then build the notification cards, including the unused-app card when `shouldShowUnusedAppWarning` says so, and raise `eventsFlow` alongside it. The collector's kind-0 selected-date branch refers to members that don't exist here, so I'll move it aside rather than keep it.

The dismissal path matters too. The card's close, and the dialog's settings or cancel, should all go through `dismissUnusedAppRestrictionWarning`. That function should filter the warning card out of `bannerItemsState` as well as clear the icon. In the main-screen test, Robolectric's package manager probably reports that permissions may be taken, so the warning card and the icon should both show. The test should close the setup reminder and the warning, then check that only the school-holiday card remains and that `eventsFlow` is false. A fresh `HomeViewModel` should then show exactly the school-holiday card, which proves both answers persist.